The click listeners for the group dialog are out of step with the dialog class they serve. They use its old type, and each names the back-reference and the logging calls differently. The email-sending listener needs to follow the current dialog type and error-logging call so that it compiles and behaves like its siblings.

SendEmailClickListener holds a GroupSections reference, which it calls dialog. It uses that reference to reach app.mainActivity and start the email intent. If the launch fails, for instance because no email app is installed, it logs the exception through app.logException and shows nothing to the user. The dialog class is now DialogFactory, and the other listeners are moving to DialogFactory too. Those include DialClickListener, PlaceStoryClickListener, SectionMessagingClickListener and GroupDeleteClickListener. Their exception paths are moving to app.logError. Unless this listener follows, it points at a type and a logging method the rest are leaving behind.

The fix is small. I retype the field and the constructor parameter as DialogFactory and switch the catch block to logError with the same tag, exception and null arguments. I keep the field name dialog so the body stays as it is. Whoever constructs this listener probably needs updating to pass a DialogFactory; I still need to check those call sites. A test should check two things. With no email activity available, the click must not throw. The failure must be reported through logError with this listener's logTag.